The module no longer compiles. Several call sites read the user's premium status from `UserProfile` with property syntax, but `UserProfile` exposes it as a function. The CleverTap profile push for the lifetime workout-complete counter also has a type problem. The build needs to compile again without changing what gets logged.

`WorkoutsFragment` already calls `UserProfile.getPremiumStatus()`, and Java code reaches the same thing through `UserProfile.Companion.getPremiumStatus()`. So on `UserProfile`'s companion the status is a function, not a property. In `CleverTapEventsLogger`, the profile-building code assigns `userPremiumStatus` from `UserProfile.premiumStatus`, and that does not resolve. I could add a property that wraps the function, but then there would be two ways to read one value. Calling the existing function is the smaller fix. It also matches what the other call sites in the project are moving to, such as `DiabetesCalendarViewModel` and `DiabetesEducationNonPremiumFragment`.

The workout-complete increment builds its map with `hashMapOf(KEY_TOTAL_WORKOUT_COMPLETE_LIFETIME to ...)` and lets the type be inferred. That probably infers an `Int` value type that `clevertapDefaultInstance.pushProfile` does not accept. Writing the type as `hashMapOf<String, Any>` states what the profile API wants and leaves the value unchanged. The `else` branch goes through the local `pushProfile` helper and still compiles as is.

None of this changes behaviour, so a compiling build is the main check. A unit test could also pin two things: the free versus premium customer type still follows `getPremiumStatus()`, and the lifetime counter still increases by one on each completed workout.